Java callers render settings section titles through StyledText's opaque JVM alias `a`, kept alive by a duplicate Kotlin wrapper. Callers should invoke StyledText by its real name so the alias can go away and call sites read clearly.

Right now the title lambdas here, for general_settings and library_settings, call StyledTextKt.a with the resolved string, nulls for modifier and style, zeros for the int parameters, the composer, and the masks 0 and 62. The only reason `a` exists is a second Kotlin function carrying @JvmName("a") that just forwards its arguments to StyledText. I am deleting that wrapper. Once it is gone, every Java call site that still says `a` stops compiling, so each one has to switch to StyledTextKt.StyledText. That covers this file and the ComposeLambda title lambdas, and probably other places still need a search.

I considered keeping the alias, but that only keeps the duplicate alive. The argument list stays exactly the same, so the default masks and the shouldExecute/skipToGroupEnd branching are untouched. There is an unrelated SwitchWIthTitleKt import typo fixed nearby. A build plus a check that settings titles still render is enough to verify this.